The splash ad wrapper checks its constructor arguments through an unclear helper, `com.bravavik.android.g7.d.e`, and reports exposure through `AdReporter.reportShow`. Sibling ad classes are moving to the standard Kotlin null checks and a single shared reporting entry point. The splash wrapper should follow, so every ad type checks and reports in the same way.

Today the `UnionSplashAd` constructor validates `context` and `adData` through `g7.d.e`, whose name says nothing about its job. When the GDT splash shows, it reports exposure with `AdReporter.reportShow(adData, "gdt", null, str, null, 10, null)` and only then calls `exposureListener.onAdShow`. The reward video, native, and Kuaishou providers are getting the same treatment. I want the splash class consistent with them, not left as the one caller of the old helpers.

I'll swap in `Intrinsics.checkNotNullParameter`, which probably gives the same parameter check with the argument name in the message. Exposure will go through `AdReporter.reportAdInfo$default` with the same arguments. The eCPM string, the `"gdt"` tag and the 10 mask stay as they are, and the report still runs before the listener.

Other remaining callers of `reportShow` or `g7.d` still need a look. A test should pin down three things:
- a null `context` throws and the message names it;
- a show event reports `"gdt"` with the eCPM string;
- the report happens before `onAdShow` fires.